The audio player activity carries many throwaway local variables that are assigned once and then immediately copied into a field, passed to a single call, or returned. Examples are the formatted time strings for the seek bar, the saved-state values restored into fields, the player type read in onStart, the inactive toolbar tint, and the parent class names array. These extra names add noise to an already long class and make the real data flow harder to follow. The wanted outcome is a tidier class with exactly the same behaviour: the same fields get the same values and the same calls get the same arguments.

In several places the activity gets a value, stores it in a local, and then uses that local once. The seek bar update and the seek handler each format a position with TimeFormatter.format into a disp string and hand it to setCurrentTimeText. The saved-state restore reads the last bad metadata source and the starting AudioItem into source and starting, then copies them into lastFailedSource and pendingItem. onStart copies PodcastPreferences.getPlayerType into a local type before setting this.playerType. The toolbar setup computes tint and then assigns it to inactiveTint. getParentClassNamesArray fills parentClassNames only to return it. None of these locals is read twice or changed between its assignment and its single use, so they give no extra meaning. They only lengthen a long file.

I plan to fold each expression into its single consumer: pass the formatted string straight to setCurrentTimeText, assign the bundle lookups straight to the fields, assign the preference result straight to playerType, compute inactiveTint directly inside the toolbarThemeId != 0 check, and return the resource array directly. Order matters in one spot. isPending = (pendingItem != null) has to run after pendingItem is assigned from the bundle, and it still does, because the assignment comes first. The restore code keeps its current sequence. In the seek handler the format call stays after the audioService.seekTo branch, and in the position update it stays inside the position != -1 branch, so the timing of the text update does not change. I am not touching anything else, such as the else branch that sets progress to -1, since this is a cleanup only.

No test needs new assertions. The existing behaviour is what to pin down. Restoring from a saved bundle should bring back lastFailedSource, pendingItem and isPending as before. Seeking should update the time text to the formatted progress. onStart should pick up the stored player type. A successful compile plus the current instrumentation or manual checks should be enough to confirm nothing shifted.